The splash startup chain is hard to follow because the view model methods it calls carry names unrelated to what they do. The code and its comment say it loads watch history, then the profile, then the follow status, but it really authenticates, registers the device and syncs the Firebase profile. Anyone reading or debugging startup is misled. The view model calls and the comment describing the splash flow should name the real steps, and behaviour must not change.

Right now the splash screen starts its chain with userViewModel.getWatchHistory(), which delegates to userUseCase2.authenticate(). On emission it calls fetchDeviceRegisterResult, which observes fetchProfile(), and the result goes to handleDeviceRegisterLoaded. That one observes getFollowStatus(), which delegates to syncFirebaseProfile(), and then handleStartupFlags runs. The method names, and the comment above the chain, describe a content app's data, not the real sequence. fetchProfile is probably a thin wrapper around device registration with the advertising id, given that its result feeds a DeviceRegisterResponseWrapper, but I still need to confirm what it delegates to before I name it registerDeviceWithAdId. Where the view model method names, the use case names and the comment disagree, the use case method is the one that does the work, so I rename the view model methods to match it. Adding comments next to the old names would keep the mismatch.

This is a rename only. hasNoToken, upfrontLoginShown, the captured noTokenAtStart and the step order all stay as they are. Because the methods change name on the shared view model, every other caller needs updating in the same pass. That includes the fragments calling fetchBookList, fetchStoryById and fetchUserStories, and any other file that uses the old names. A test should check that splash still runs authenticate, then device registration, then the Firebase profile sync, then the startup flag handling, and that it passes the no-token and upfront-login values through unchanged.